The profile edit screen no longer builds because it still refers to old names for its dialogs and its camera screen. These have since been renamed or reshaped elsewhere in the app. The remove-photo button, the big and normal photo buttons, and the step that opens the camera all need to work again with the current classes. Their behaviour should stay the same: the same dialog arguments, the same info-text refresh after a dialog finishes, and the same fragment tag. Without this fix, users cannot edit their profile photos.

Right now the fragment builds an OptionsDialog for the delete button and calls show(true). It builds an ImagePickerDialog for both photo buttons, with one shared ImagePickerCallback whose onChanged refreshes the info texts. It calls open(1) for the big button and open(2) for the normal one. When the fragment closes itself, it adds a TakePhotoFragment to R.id.frame_content under "performance_take_photo_fragment_tag". Those types now go by PhotoPickerDialog, NameEditDialog (with a nested Callback whose method is onResult, and show(int) in place of open) and CameraFragment. PhotoPickerDialog already creates a CameraFragment under that same tag, so the fragment is simply behind the rest of the code.

I am keeping this to a straight re-pointing and not changing the flow, such as having the fragment launch the camera through PhotoPickerDialog. The comments say what the behaviour is: one shared callback that refreshes only texts, and argument 1 versus 2 meaning big versus normal button. That behaviour should not move. The name NameEditDialog is an odd fit for photo buttons. Its meaning is unclear, so I will check that it really takes the 1/2 argument with the same meaning before relying on it. I also need to confirm that onResult has a void signature matching the override here.

The tag string must stay exactly "performance_take_photo_fragment_tag", because other code probably finds the camera fragment by it. A test should cover four things. The delete button shows the photo picker with true. Each photo button opens the dialog with 1 or 2 respectively. Finishing the dialog calls refreshInfoTexts. Closing the fragment adds a CameraFragment findable by that tag.